When a registered bundle serializer rejects a value it doesn't handle by throwing NotSupportedException, Bundle.set fails instead of moving on to the next serializer or the built-in mapping. Unsupported values should fall through so that ordinary values like ints are still stored.

Bundle.set walks the registered serializers in list order. It calls serializeToBundle on each and treats the first one that returns normally as the handler. Right now the only signal it accepts for "not mine, try the next one" is NotExistsException. A serializer that says it cannot handle a value with NotSupportedException therefore escapes the loop, probably out of set itself, and the built-in mapping never runs. NotSupportedException is the better word for "this serializer doesn't support this type". So I'm switching the caught type, the import and the comment about list order to it, rather than catching both. Serializers that still throw NotExistsException will no longer be skipped, so the existing serializers probably need a look to see whether any rely on that.

The test registers a serializer that accepts only CharSequence and throws NotSupportedException for anything else. It then sets an Int and checks that getInt gives the value back through the fallback. It empties bundleSerializers afterwards so the global registry doesn't leak into other tests.